The UGC video audit code still sends its page-view reports through a project-specific scheduler wrapper. Other code is moving to the standard RxJava scheduler API. That leaves this file tied to a wrapper that is being phased out. Page-view submission, both single and batch, should keep running in the background exactly as it does today, but on the standard io scheduler.

In UgcVideoAuditInfo, submitPv and submitPvBatch call the ApiClient service, subscribe on RxSchedulers.io() from the scheduling package, and attach AddPvCallback or SubmitPvCallback. The callers never pick an observe thread, so results are delivered wherever the io work finishes. The only problem is that dependency: elsewhere the same io scheduling is being rewritten against io.reactivex.schedulers.Schedulers, and this file still imports the wrapper.

The fix is to drop the scheduling.RxSchedulers import and call Schedulers.io() directly in both places. I considered composing with a shared helper transformer, but that would add unsubscribeOn and change more than a simple swap, so I'm keeping the direct call. Neither method has an observeOn, and I'm not adding one. The callbacks probably don't touch views, but that's worth checking. A test should confirm both methods still subscribe on an io thread and still reach their callbacks.